The two click-listener classes nested in OrderPaySuccessFragment$$ViewBinder, BackHomeClick and CommentClick, keep their references under the names field$binder and field$target. The field$ prefix is awkward, matches nothing else in the class, and makes the listeners harder to read and maintain. The fields should carry plain names that say what they hold: the binder and the target fragment. The listeners must keep exactly the same behavior, including the debounced forwarding of clicks to the fragment.

Today BackHomeClick and CommentClick each extend DebouncingOnClickListener. Each stores two final fields, field$binder and field$target, set in its constructor from the binder and the OrderPaySuccessFragment. Each doClick forwards the view to field$target.onClick(view), and the fragment's single onClick tells the buttons apart by view id. The field$ prefix tells a reader nothing and is inconsistent with the constructor parameter name binder, so I'll rename the fields to binder and target. I'll do this in both classes so they stay parallel.

A rename to binder creates a conflict with the constructor parameter of the same name, so the assignment has to stay qualified with this. It already is, and I'll keep that. The fields are package-private, so something else in the package might read them by their old names. I still need to search the project for any use of field$binder or field$target outside these classes, although the change is meant to touch only this file. Behavior should not change at all: the debouncing comes from the base class, and both listeners still call onClick on the same fragment. A test only needs to pin down that clicking either bound view still reaches the fragment's onClick once per debounced burst, with the right view.